The same-day check in InstallTimeUtils compares Calendar fields using the bare integers 1 and 6, so a comment is needed to explain them. Make the comparison self-explanatory by referring to the year and day-of-year fields by name, with no change in behavior.

Right now the check builds two Calendar instances in the default time zone. One holds the current time and the other is set to timeInMillis. It returns true if instance.get(1) differs from instance2.get(1), or if instance.get(6) minus instance2.get(6) is nonzero. The comment has to tell the reader that 1 and 6 mean YEAR and DAY_OF_YEAR. Magic numbers like these are easy to misread, and a later edit could quietly pick the wrong field. Calendar.YEAR and Calendar.DAY_OF_YEAR have exactly those values, so naming them keeps the logic identical and makes the comment about field numbers unnecessary.

I'm keeping the structure as it is, including the day subtraction compared against zero, although a plain inequality would read more simply. The goal is readability with no change in behavior, so I won't rework the condition. The remaining comment only notes that both values are compared in the default time zone. Tests should still show that a timestamp from earlier today counts as the same day, and that one from the same day-of-year in a different year does not.